UI block classes such as DetailedItemBlock, along with their sibling item blocks and screens, take their click callbacks as the unclear project-local b6.a_2 type. These callbacks should use the standard Kotlin no-argument function type, so callers can pass ordinary lambdas without adapting them.

DetailedItemBlock currently stores onPrimary and onSecondary as b6.a_2 and takes them that way in its constructor. The same pattern shows up in CompactItemBlock, ActionItemBlock, ContentLambda, NotificationSettingsScreen and ChatScreenBuilder. StatusScreenContent casts cached ActionRunner instances to b6.a_2 before handing them to ChatSurface or to the click handlers. I want every zero-argument callback to be typed as kotlin.jvm.functions.Function0. I am not keeping b6.a_2 and adding adapters, because that would leave two parallel callback types in use. The other fields, such as title, secondaryLabel, changed and defaults, keep their current types. Only the callback fields and the constructor parameters change.

All of the types have to change together. Otherwise the constructors and casts across these files stop lining up. Anything cached and then cast to Function0 probably has to actually implement Function0, ActionRunner included, or those casts will throw at runtime. That still needs a check. The pair comment in StatusScreenContent also has to name Function0 as the callback type. A test should build a DetailedItemBlock with Function0 lambdas and check that the primary and secondary actions each fire the right callback.